The main-screen error listener is written against an interface and error type whose names (a1.n_2.a_2, a1.q_2, method a) say nothing. It should be an ordinary Volley error listener so request code can pass it in directly. Its behaviour, which only logs failures, must stay the same.

Today MainErrorListener2 implements a1.n_2.a_2 and overrides a(a1.q_2). It passes the error to VolleyErrorLogger.logError with the tag "Error". The prefix comes from androidx.activity.result.a_2.a("Error : "), a helper whose purpose is unclear and which probably just returns a builder seeded with that text. The constructor does not keep the activity, and nothing on screen changes. The request code around it is moving to Response.Listener, Response.ErrorListener, StringRequest and RequestQueueProvider. The sibling MainErrorListener is getting the same treatment, so this class has to match or it can no longer be handed to those requests.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError). I will replace the odd helper with new StringBuilder("Error : ") so the prefix is explicit. VolleyErrorLogger.logError probably needs to accept VolleyError and StringBuilder, and that still needs a look. A test should check that onErrorResponse logs with the "Error : " prefix and the "Error" tag and touches no UI.